AttendanceHostViewModel no longer touches its navigation destination when it is built. The destination classes were held back in a pending area, so the read was left as a comment. They can now be used, so the view model should load its destination again, like the other screens.

Today the constructor checks its parameters and stores attendanceRepository. It then goes straight to reading "attendanceId" from the SavedStateHandle. The line that referenced AttendanceHostDestination.INSTANCE is only a NAV-PENDING comment, so the destination is never loaded. The point of that read is to load the class, not to use the value. Since app.navigation is usable now, I turn the comment back into a real statement and add the import. I could instead delete the dead comment outright, but that would give up the loading the original line was there for. It would also leave this view model out of step with the related view models changing alongside it, which restore their own destination reads the same way, except that AttendanceViewModel reads CreateAttendanceDestination.instance rather than INSTANCE.

The argument handling after the read stays as it is. A value of any other type, such as a Long or a String, still counts as absent and fails construction just like a missing key. The build now depends on AttendanceHostDestination existing in app.navigation with a static INSTANCE, which I still need to confirm. A test should cover three things: construction with an Integer attendanceId still succeeds, a missing key still fails, and a Long value still fails.